The test support class keeps its own copy of SHA1withRSA signing and verifying, so the Aibei and Alipay payment tests check signatures with test-only code instead of the app's own RSA helper. If the two implementations drift, the tests can pass while the app behaves differently. The tests should sign and verify through the same helper the app uses, with no duplicate in test code.

TestSupport has three key-related helpers. One generates an RSA key pair and returns the private and public keys Base64-encoded with NO_WRAP. The other two are `sign` and `verify`. `sign` decodes a PKCS8 private key, signs the UTF-8 bytes with SHA1withRSA, and returns Base64. `verify` does the reverse with an X509 public key. IAPAibeiPayTest and IAPAliPayTest statically import `sign` and call `TestSupport.verify`, both when building fake server answers and when checking the order the app sends. This repeats what `com.fentenix.utils.RSAHelper` probably already does in production, and it is the production path we actually want to test.

I'll delete `sign` and `verify`, along with the imports only they use: KeyFactory, Signature, PKCS8EncodedKeySpec and X509EncodedKeySpec. KeyPair and KeyPairGenerator stay because key generation stays. In both payment tests, `sign` becomes `RSAHelper.signForPKCS1` and the verify call becomes `RSAHelper.verify`. I still need to confirm that RSAHelper accepts keys in the exact form the generator produces (PKCS8/X509, Base64 NO_WRAP) and uses UTF-8 and the same algorithm. If it doesn't, the tests will fail for reasons unrelated to payment logic. The tests should keep pinning two things: an order signed by the app verifies against the app's public key, and an answer signed with the wrong key is still treated differently from one signed with the right key.